The event tests in this suite only cover liking, commenting, editing, adding notes and deleting an event. Nothing checks the owner's record page where an event is rescheduled, where its executor is changed, or where participants are added. That page involves the executor's personal timetable, month switching, the time picker and the member chooser. Any of these can break without a test failing. I want a scenario test covering this flow: the owner moves an event into a free slot in the worker's month, then picks a new executor and adds participants. Each change must reach the backend and show on the page.

Today the `event` helper in this test class takes an `inDays` offset. It computes the start as the current time plus that many days, posts `slyx/event/createEvent`, and sets the end two hours after the start. The two existing tests pass 0 and 1. That is enough for them, because they never care where the event sits in the month.

The new scenario does care. The owner opens `MineEventDetailActivity` and taps the start time, which opens `PersonalTimetableActivity`. The timetable lists the worker's busy and free slots for the current month. To assert a slot count and tap a particular free slot, I have to know exactly which busy blocks exist. So I want two events on a fixed day, one at 09:00 and one at 14:00. Those give the sequence free, 09:00–11:00, free, 14:00–16:00, free, which is five rows. A "now plus N days" offset cannot produce that. The helper should take an absolute start time in millis instead. I'll add a small `dayOne(hour)` function that uses `Calendar` to build the first day of the current month at that hour, with minutes, seconds and milliseconds zeroed. The two older tests switch to `System.currentTimeMillis()` and `System.currentTimeMillis() + 86400000L`, which keeps their behaviour the same.

I considered keeping the int parameter and adding an overload. Two helpers that both create events is more clutter than just migrating the callers, and there are only two of them. Anchoring on day one of the month also avoids any question of whether the events fall inside the month the timetable shows by default.

The rest of the flow goes like this. The owner switches months through `head_time_ll` and the popup recycler, at row 3 and then row 2. The next month should show a single all-free row, and the current month should show five rows again. That proves the month switcher reloads the list. Tapping row 2, the free gap between the two events, opens `ChooseScheduleTimeActivity`. Confirming with "完成" and passing the results back should set the stored event's `startTimeStamp` to `dayOne(11)`. The end should be `dayOne(14)`, which assumes the picker defaults to the bounds of the gap. The page text should read "开始：…\n结束：…" in the `time` format. One edge case: `dayOne` depends on the current month and local time zone. Because both the timetable and the assertions use `Calendar.getInstance()`, they should agree.

For the executor, the test registers a carpenter phone and adds him through `CreateProjectMember` before signing in. It then opens `ProjectMemberChooseActivity`, picks 木工老张 and taps "完成". It expects the label to start with his name and the stored `executorUserId` to match his id.

For participants, the test adds 水电工小李. It checks that the chooser finishes, that the response text contains the name, and that the backend holds three `eventUsers` rows for the event. That count probably includes rows the backend creates on its own, for example for the creator and the executor. I should confirm that against the fake backend's createEvent and update handlers before relying on the number. No production code needs to change, only this test file, plus the `java.util.Calendar` import.